Sprite's state is tracked with bare integers (0 for idle, 1 for waiting, up to 8 for bouncing). These are set in Sprite and compared in places like Game, so the reader has to remember what each number means. Readable names are wanted, with identical numeric behaviour, so the state logic is easier to follow and harder to get wrong.

Today each setter in Sprite writes a literal into state: setStateIdle sets 0, setStateWaiting 1, setStateMoving 2, setStateServed 3 (and clears offsetX), setStateLeaving 4, setStateEating 5, setStateAngry 6. startFalling and startBouncing set 7 and 8 before seeding velocityXScaled and velocityYScaled from the scaled position. Game then checks state != 0 or state == 0 to decide whether the grid is clear or settled, so the meaning of a state is spread across files as unlabeled numbers. I'll give them names on Sprite, STATE_IDLE through STATE_BOUNCING, and use those in the setters. Each constant must keep its old value, because existing comparisons and any stored state depend on the numbers.

Callers need the same treatment. Game's idle checks move to Sprite.STATE_IDLE. In TutorialScreen the popup check on 1 becomes FallingItem.STATE_FALLING, a different class's constant, which probably needs its own look. Eating stays the literal 5 for now, and Game's matching == 5 checks must stay consistent with it. A test should confirm that each setter yields the same integer as before and that the grid-clear checks behave unchanged.